When I save a period reservation preset under a name, the file gets a ".kkt" extension instead of ".kkp". The rest of the dialog treats ".kkp" as the preset extension, so saved presets end up with the wrong extension. Saved names should end in ".kkp".

In PeriodReservationDialog's save handler, the name typed into the dirname EditText has its newlines stripped. If AppUtil.getFileExtension does not report "kkp" (compared case-insensitively), ".kkt" is appended. The check tests for one extension and appends a different one, which looks like a typo. A name the user already typed as "x.kkp" is kept as it is, but every other name gets the mismatched suffix. The nearby comment repeats the same mistake, so I'll fix it together with the code.

The fix is only to append ".kkp". An empty name still becomes ".kkp", so the following dirName.length() > 0 check still always passes, the same as now. I'll leave that alone. Code that lists or loads reserved presets from MyRemocon.getReservedDir() probably filters on ".kkp", and I still need to confirm that. A test should save a name without an extension and check that the resulting file ends in ".kkp". It should also save "x.KKP" and check that no second extension is added.